The connectivity check in Kisadetail fails on devices that have no Wi-Fi hardware. There, the Wi-Fi network info is missing, so the check throws instead of falling through to the mobile-data test. Such devices should still be reported online when mobile data is connected or connecting.

The method obtains the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).getState() directly, comparing it with CONNECTED or CONNECTING. On a device without Wi-Fi, getNetworkInfo(TYPE_WIFI) can return null. The getState() call then throws a NullPointerException before the mobile branch is ever evaluated. The surrounding try probably catches it and reports offline, even on a working cellular link. The smallest fix is a null guard in front of the existing Wi-Fi test, with the OR'd comparisons wrapped in parentheses. That way short-circuiting skips both getState() calls when the info is null. Some other activities instead store the NetworkInfo in a local and derive a nullable state. Either shape works, and I keep this file's existing inline style.

The mobile lookup still dereferences getNetworkInfo(TYPE_MOBILE) without a check, so a device with no mobile radio and Wi-Fi down could still hit the same failure. That needs a separate look. The same Wi-Fi guard goes into the other isOnline copies (Storedetail, Mystore, Kisabaen, Kongi and others). A test should mock a null Wi-Fi NetworkInfo with mobile CONNECTED and expect true. It should also mock Wi-Fi CONNECTING and expect true.